The generated factory classes, including the token repository factory, take and store their dependencies as the project's own `inject.FlowProvider` type. That does not line up with the provider type Dagger's runtime hands out, `dagger.internal.Provider`. Wiring these factories from components that work with Dagger providers is awkward or will not type-check. The factories should accept and hold Dagger's provider type directly, the same way across every factory module. Their constructors, `create()` methods and the order of parameters they pass on should otherwise stay as they are, so existing call sites keep their shape.

Today `TokenNetworkModule_ProvideTokenRepositoryFactory` implements `Provider2`. It keeps the module plus nine dependency providers: log details, two network API clients, logger, IO dispatcher, error handler, main dispatcher, token details mapper and payment state manager. All of them are declared as raw `FlowProvider` from `inject`. Both the constructor and the static `create()` take those nine as `FlowProvider`, and `create()` passes them straight to the constructor in the same order. The need is about the declared type, not behaviour. Callers that deal in Dagger's `Provider` would otherwise have to adapt or cast each dependency before handing it in.

The plan is to retype the import, the nine fields and both parameter lists to `dagger.internal.Provider`, and to leave the assignment and `create()` body alone. I considered keeping `FlowProvider` and having it extend Dagger's type. That leaves two names for the same concept and still keeps the factory tied to the custom interface. Switching the declared type directly is the smaller, clearer move, and it matches the rest of the factories in this set. I keep `Provider2` as the implemented interface; only the dependency side changes.

One hazard is already noted in the comment above the constructor. Every parameter shares one type, so swapping two lists compiles and silently mismatches providers. The retyping doesn't remove that; it only changes the type named in the comment, so I update the wording to say `Provider`. This class uses raw types, unlike some sibling factories such as the card metadata and network modules, which use `Provider<T>`. I keep it raw here to avoid altering how `get()` results are cast further down. The call sites into `CommonUtils` probably don't care about the provider's static type, but that still needs a look.

Other files move the same way. The card metadata factory, the OkHttp client factory, the insight repository factory, the send-logs use case factory and the submit-saved-card request factory all get the same treatment. The submit-saved-card factory matters most. Its constructor accepts some dependencies as concrete factory types or as `Provider2` and stores them in `Provider` fields. That only compiles if those types are subtypes of `dagger.internal.Provider`. I still need to confirm that `Provider2` and the concrete factory classes extend or implement it after this switch. I also need to check every caller of these `create()` methods now passes Dagger providers rather than `FlowProvider` instances, since those callers are probably in the further files that change.

For tests, the main thing to pin down is that the project compiles against `dagger.internal.Provider` everywhere these factories are built. Beyond that, a test should build this factory through `create()` with nine distinct stub providers, each returning a recognisable value. It should then check that the repository gets each dependency in the right slot, particularly the two network API clients and the two dispatchers, where an ordering slip would type-check. A similar wiring check on the submit-saved-card factory would confirm the `Provider2`-typed arguments are accepted and forwarded.